The internal classes behind event dispatch carry numbered names such as EventDispatcher2, EventDispatcher3, TraceSettings2, MainThread2 and Callback2. These names say nothing about what each class does, which makes the pipeline hard to read and maintain. Each class should get a name that describes its role, with no change in behavior.

EventDispatchListener implements the EventListener interface nested in EventDispatcher3. It holds an EventDispatcher2 and, in onEvent, calls the static EventDispatcher2.storeEvent with that dispatcher, the event and a new ScheduleFlushTask. The trouble is only naming. From the uses, the class with storeEvent, start, sendSessionStart and addListener is the uploader. The one that owns the listener interface builds events. So I rename them EventUploader and EventBuilder, and TraceSettings2, MainThread2 and Callback2 become ServerUrls, MainThreadRunner and ResponseCallback. I rename outright and keep no deprecated aliases, because these types are internal and a second name would keep the confusion alive.

Every reference has to move together: this listener, EventNotifyTask, the facade's imports and fields, the ConnectionConfig doc comment, and the tests that use these types. I keep the field and variable names as dispatcher to keep the churn small. There is no logic change, so the existing pipeline, attribution and connector tests only need to compile and pass unchanged.